This class depends on opaque, unclear helpers: a publisher type and static calls for choosing the storage context. That makes the device-protected storage decision hard to read and maintain. It should use the standard AndroidX context helpers and the Firebase event publisher type, with unchanged behaviour.

Today the constructor takes a publisher of type com.google.firebase.d.c. The static a(Context) returns the given context below API level N. From N on, it keeps the context only when f.h.e.a.c(context) is true, and otherwise returns f.h.e.a.a(context). The comment just repeats that condition in terms of f.h.e.a.c, so nobody reading it learns what is being checked. From how they are used, those calls are probably "is this already device-protected storage" and "create a device-protected storage context". I plan to call ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext directly, and to rewrite the comment to say what is actually checked.

The SDK_INT guard stays as it is, so only the calls change. I also type the constructor's publisher as com.google.firebase.events.Publisher. Every caller that builds this class needs a look to make sure it passes that type. The imports must bring in androidx.core.content.ContextCompat, which means the project needs the androidx core dependency. A test should pin down three cases. Below N the same context object comes back. On N and above, a context that is already device-protected is returned untouched. Any other context is converted, while the SharedPreferences are read from the context as given.